The helper classes split out of RoomChatCommandOutbox carry long names built from the outbox class name plus the method they came from, like RoomChatCommandOutboxParkBranchCommandsLocked. They are hard to read and don't say what each helper does. Rename them to short names that describe their role.

The outbox hands its transaction and statement-binding work to small internal classes in the same package, ai.openclaw.app.chat. Each is named after the outbox method it was pulled from: RoomChatCommandOutboxLoad runs the load inside withOutboxTransaction, and RoomChatCommandOutboxParkBranchCommandsLocked is passed to usePrepared with updateCommandsSql. Names like these tie the helper to where it was called from, not to what it does, and "Locked" or "Retain" mean little once the code is a separate class. I'm renaming by role. The load becomes LoadOutboxWork, and the statement helpers get a Binder suffix: ParkCommandsBinder, ParkDeliveryStatesBinder and PromoteQueuedCommandsBinder.

This is purely a rename. Constructor arguments and behaviour stay the same, so only the class declarations and their call sites change. In this file those are the LoadOutboxWork use in the load path and the ParkCommandsBinder use. I still need to grep the rest of the project for any other callers of the old names, such as the park-pending and install-branch-change paths. Existing outbox tests should pass unchanged. No new test is needed beyond a compile and the current suite.